The "view all formulas" dialog in the calculation item group helper is broken. It does not list the formulas we pass in, in the order we pass them, and its tab title does not show the rule name. The user should see exactly the intended formulas, in order, under the right title.

Right now showAllFormula builds a plain FormShowParameter for hsas_showallformula. It passes the ids as "formulaIds" and the title as "name". The list page behind that form (ViewAllFormulaList, per my notes) is a list view over hsas_formula. It probably reads "formulaBaseIdList" to filter and order its rows and "calRuleName" for the tab caption. So the keys we send are ignored, and a form parameter cannot carry the bill form id a list needs.

I'll switch to ListShowParameter, set the bill form id to hsas_formula, and rename the two custom params to match what the list expects. Keeping FormShowParameter with only the keys renamed would still leave no bill form for the list. The modal show type stays. I still need to check that nothing else sends the old keys, and whether the FormShowParameter import is still used anywhere.

A test should pin down that the rows come back in formulaIds order and that the caption equals name. It should also cover what the list does with an empty or null list.